The binding rule tests each begin by resetting the test repository and opening a context for Alice themselves. The same two lines appear at the top of several test methods, sometimes kept in a local and sometimes passed inline. Sibling test classes do the same thing in slightly different ways. This makes the tests noisy. It also makes it easy for a new test to forget the reset and inherit state from an earlier one. I want every test in the class to start from a freshly reset repository with an Alice context already available, without repeating that setup in each method.

Right now `editsOfALoadedBindingRuleSurviveSyncAndReload` calls `TestRepository.reset()` and then opens a `PznContext` for `TestRepository.ALICE` into a local `ctx`. It uses that local for the initial `BindingRule`, for the reloaded one, and for the empty rule from `BindingRuleModelFactory`. `twoBindingParamsAreRejected` resets too, but it opens the context inline, inside the `new BindingRule(...)` call within the try block. Both tests need the same thing. Each one writes it out by hand, and the two copies are shaped differently.

The fix that matches JUnit 4, which the class already uses through `org.junit.Test`, is a `@Before` method. It resets the repository and stores the opened context in a field, and the tests then use that field. I prefer this to a static helper that returns a context. A helper would still have to be called in every test, and the reset would still be easy to skip. `@Before` runs before every test method, so each test gets its own reset and a fresh context. A field name like `_context` fits the underscore-prefixed fields that the neighbouring manager tests probably already use. The same cleanup is going into the other rule and manager test classes, so these should look alike.

One edge case needs a look. In the rejection test the context used to be opened inside the try block. After the change it is opened in setUp, before the try. If `TestRepository.open` ever threw an `IllegalStateException`, the old layout would have quietly counted that as the expected rejection. Now it would surface as a setup error instead. That is stricter, and I think it is better. The constructor call still sits inside the try. The test still calls `fail()` if no exception comes and catches `IllegalStateException` as the expected outcome.

The first test mixes rules built from `/binding` and `/empty`, and it reloads with the same context. Sharing one context across those steps is what it already did with `ctx`, so behaviour stays the same. The reload assertions, such as the profiler name "Level", the reference names, and the `stopFirstMatch` preference, depend only on the resource and not on context identity.

No new test is needed. The existing assertions should pass unchanged, and they pin down that the setup is equivalent. I will run the class and check that both tests still pass, and that neither one relies on repository state left by the other.